On the main panel screen, a cell that has an icon should show its current value as text under the icon, for example "20%" for a dimmer. Right now that value text never appears on the cell canvas, so users can't read the state at a glance.

In CellItemCanvas, setValueTextVisible takes a boolean and does nothing with it. The field mValueTextVisible is never updated from it, so whatever caller asks for the value text under an icon has no effect, and the text stays hidden. The fix is to store the argument in mValueTextVisible. Probably the drawing code and isValueTextVisible already read that field, but that still needs a look. I could add a separate path in the REST panel code that forces the text on. I'd rather fix the setter, because the callers already pass the right flag and every cell goes through it.

To pin this down, I'll extend PanelsControlRestTest. After the server sets cell 102 and the Dimmer shows "20%", the test finds the Dimmer cell's R.id.cell_canvas, casts it to CellItemCanvas, and asserts isValueTextVisible() is true. That covers the icon case end to end on a REST server.